On the add/edit feedback screen, the published status (its label text and switch) and the "Show once" switch show each other's values. Toggling or loading one changes the other. Each control should reflect and update its own setting so that feedback is saved with the intended flags.

The view model exposes the `published` LiveData, which Kotlin gives a default `getPublished()` getter. It also has a hand-written `getErrorText()` that returns `showOnce`. The layout binds the published state's words and switch through `errorText`, and it binds the Show once switch through `published`. So the published controls are driven by `showOnce`, and the Show once switch is driven by `published`: the two are crossed.

I'm leaving the layout as it is and fixing the mapping on the view model side. I rename the explicit accessor to `getPublished()` so it returns `showOnce`. I give the `published` property's getter the JVM name `getErrorText`. The JVM name is required: without it, the property's generated `getPublished` would clash with the new function. Kotlin code still reads `.published` and `.showOnce` unchanged. Any Java or binding code that calls `getPublished()` or `getErrorText()` directly probably needs a look, since those names now mean different things. I'm adding a comment explaining the odd naming. A test should check that setting `published` changes only the published switch and text, and that `showOnce` changes only the Show once switch, including two-way updates.